The comments in ActionHandler's menu-action and friend-list code explain operator forms the code no longer uses. They translate bitwise-complement comparisons such as "~index <= ~listSize" and odd shift counts that "reduce to 14" or "16", but every test and shift is now written plainly. A few local names also mislead: the name parsed from a menu entry is called entryData, and a config index is called tile. I want the comments to describe only what the code does and the names to say what the values mean, so readers are not sent looking for tricks that are not there. Behaviour must not change.

The method that handles a chosen menu entry, and the friend-add code above it, already use ordinary comparisons. Examples are index >= Config.friendCount, opcode >= 2000, nameIndex != -1, Cache.openInterface != -1 and ActiveEntities.selectionState != 0. Yet many comments still open by turning a complement form into the plain one, as in "~opcode <= -2001 is opcode >= 2000" or "~x == -N means x == N - 1 throughout this method". Those forms appear nowhere in the code. A reader who searches for them finds nothing and may wonder whether the comment is about some other code. The shift comments are wrong in the same way. They talk about Java keeping the low five bits of a large negative shift count, but the code shifts by 14 and 16 directly.

I will cut each comment down to the part that still says something useful. "2030 runs as 30 and 2000 runs as 0" stays. So does the rule that any opcode other than 1004 clears a non-zero input state and asks for a refresh. The example that param3 = (7 << 14) | 5 sends 7 stays, and so does the example that param2 0x00050003 gives 5 for the interface match. The packet 111 comment keeps its point that the mask keeps bits 14 to 28 and the low mask bits fall away in the shift; only the clause about the shift count goes. One comment names regionBaseY, but the code reads IntHashTable.baseY, so I will change the comment to baseY. I could rewrite these comments more freely, but that would risk losing the worked examples, which are the most useful part.

Next are the renames. In the opcode 2 / 51 branch the value built from entry.suffixFrom(...).strip(...).filterName(...).toTitleCase(...) is a player's name. It is compared with player.displayName and printed after Panel.notFoundPrefix, so playerName fits better than entryData. In the two branches that read objDef.scripts[0][1], the value is used to index MapTileRenderer.tileFlags and is then passed to GameLoader2.applySetting. The nearby comment already calls it the config index, so configIndex is the honest name. I will leave the MapTileRenderer.tileFlags array itself alone for now. Renaming a shared static reaches into other classes and deserves its own look.

These are comment and local-name changes only, so edge cases are about keeping every statement true. The capacity comment must still match the condition friendCount >= 100 && mode != 1 || friendCount >= 200. The toggle comment must still say that 1 - v turns a stored 3 into -2. The pendingX comment must still tie Continue to pendingX == -1. Every use of a renamed local must change at once, in the find loop, in the not-found message, in both config branches and in the applySetting calls, or the file will not compile.

Other classes carry the same kind of stale notes. GameLoader.interpolateValue has a five-bit shift remark and parameters that hold fine coordinates but are named as tiles. BackgroundLoader has complement remarks and comments naming the wrong sleep and wrap helpers. ObjectDef.scaleColour has a file-wide complement note and a local called br. Those belong in the same pass so the wording matches across files. Any further classes with similar notes probably need a look too.

No test should need to change, because the bytecode logic stays the same. Existing tests or a quick check should still pin down the documented examples: opcode 2030 acting as 30, the bits 14 to 28 extraction giving 7 for (7 << 14) | 5, and the top-16-bit interface id giving 5 for 0x00050003. They should also confirm that the toggle branch flips tileFlags at the config index and calls applySetting every time.